Finishing the receipt tutorial has no lasting effect. When a user reaches the last page and taps the button to go back to shooting, nothing records that the tutorial was seen to its end, so the app cannot tell later that it was completed. The status flag in the app's saved preferences should become true at that moment and stay true. Logging out should still reset everything.

Today ApiClient.refresh only reloads the name, status and loading values from SharedPreferences into their state holders. Nothing ever writes "status" as true, so it can only read back false. clearSession clears the store and then calls refresh to reset the holders. The fix is to give refresh a real job: write "status" true to the store and set the status holder to true. The tutorial's last-page button probably already calls refresh, but that wiring still needs a look.

Once refresh writes true, clearSession can no longer lean on it. Otherwise logging out would set the status right back to true. So clearSession has to set name to "", status to false and loading to false directly after clearing the store. The class comment should say what status now means. The test should check that "status" in the "preferences" SharedPreferences is false on the completion screen and true after tapping 撮影に戻る.